The mock data provider no longer builds because the object metadata model now uses different parameter names for the object's API name and its createable flag. The mock Opportunity and Contact definitions need to match the current model so mock data keeps working.

Right now the mock provider builds two ObjectRepresentation instances, one for Opportunity and one for Contact. Each passes objectApiName, name, pluralLabel, isCreateable and a ThemeRepresentation. The model's parameters have probably been renamed to apiName and createable, likely to match the keys the server sends. That means the named arguments name and isCreateable no longer resolve, and the mock no longer compiles. The fix is to rename those two arguments and keep their values the same: "Opportunity" and "Contact", with createable still true. I'm leaving objectApiName, pluralLabel and the theme values alone.

I could add alias parameters to the model instead, but that would give the model two names for the same thing. Keeping a single naming is cleaner. I still need to check one thing: objectApiName stays here next to apiName, while another preview drops objectApiName in favour of apiName. I have to confirm which constructor this file really targets.

A test should check that the mock objects expose apiName "Opportunity" or "Contact" and createable true.